Many comments across the codebase still explain raw numbers, such as "8 is View.GONE" or "0 is View.VISIBLE", even though the calls next to them already use the named constants. These notes are now noise and make readers wonder where a literal is hiding. They should go, and the rest of each comment should stay intact.

In this click handler, two comments still translate numbers that the code no longer uses. In the chat-inbox branch, the comment about saving the dismissal to the "chat_nudge" preferences ends with "8 is View.GONE". The code under it already calls setVisibility(View.GONE). In the poll-option branch, the comment about never dropping below minPollOptions ends with "0 below is View.VISIBLE". Neither branch has a raw visibility literal left, so those trailing clauses point at nothing.

I'll trim only those clauses and keep the explanation of persistence and the minimum-count rule. Rewriting the comments entirely would lose real intent. The same cleanup runs through the other listeners, adapters and activities that carry the same style of note. In some of them the whole comment is just the mapping, so it goes away completely, and that includes the Toast.LENGTH_SHORT one. The change touches comments only, so there is no behaviour for a test to pin down. The only check I need is that the project still compiles.